In the class info view, a face-to-face personalized class (claBizType "0") shows the online badge, and its address row stays hidden. Time and address rows can also stay hidden after reuse with data that has them. Face classes should show the correct badge and address, and both rows should appear whenever data exists.

When classTime or location is empty, the binding code sets mClassTime or mClassAddress to GONE. The non-empty branch only sets the text and never makes the view visible again. Because this view is probably reused across list items, an item without a time or address can hide the row for every later item that does have one. The non-empty branches need to set VISIBLE explicitly so both states are handled in one place.

In the CLASSTYPE_FACE case with claBizType "0", the code looks copied from the online branch. It sets ic_py_symbol_online and hides mClassAddress, which is wrong for an in-person class. I'll switch the badge to ic_py_symbol_face and make the address visible, but leave tutor teachers hidden and keep the assistant text as it is. Tests should cover binding empty then non-empty time and location on the same view, and check the badge and address visibility for a face "0" class.